The login screen reacts to the wrong events. When the user cancels a login, the code meant for a successful login runs. When a login succeeds, the screen swaps in a different login fragment as if the user had backed out. Success should run the success handling, and cancelling should put the user back on the default login fragment.

At the same time, the toast and validation helpers are changing into plain singletons with one access path. Every caller of those helpers and of the login-helper lookup across the login and account screens must keep compiling.

Right now `onLoginSucceeded` resolves an alternate login helper through `LoginHelperResolver.INSTANCE.resolveAlternateLoginHelper()`, sets this activity as its listener, and shows it. `onLoginCancelled` posts a `Runnable` to a main-looper `Handler`. Read next to each other, the two bodies are in each other's place. A successful login should not push the user to another login fragment, and a cancelled one should not run the success path. The fix keeps both bodies and swaps them between the two overrides. The cancel path also shows the default helper rather than the alternate one. The posted runnable stays as it is and simply moves to `onLoginSucceeded`.

The lookup object is being renamed as well. Both call sites in this activity have to follow it: the cancel path and the fallback in the default-fragment method, which creates a helper when `findFragmentByTag` comes back null. For the cancel path I use `LoginNavigatorImpl.INSTANCE.defaultLoginHelper()`, and the fallback uses `LoginNavigatorImpl.INSTANCE.resolveLoginHelper()`. I could have kept calling the alternate helper from cancel, but the default-fragment method already builds the default one. The cancel path should land in the same place as a fresh start. I still need to check that `defaultLoginHelper()` and `resolveLoginHelper()` hand back the same kind of fragment. If they do not, the user sees a different first screen after cancelling than on first launch.

The toast change goes across several files. Today Java callers reach `ToastUtil` through `instance` in most places and through `Companion` in `SwitchAccountActivity`. Once `ToastUtil` is a Kotlin `object`, there is one path: Java uses `ToastUtil.INSTANCE`, and Kotlin calls `ToastUtil.showCustomToast` directly. I won't add a `@JvmField instance` shim to keep the old spelling working. That would leave two ways to reach the same helper, and the mix of `instance` and `Companion` is exactly what needs to go. `Validator` follows the same pattern. That touches `HWModifyPwActivity` and the Kotlin `EmailField`, and `DestroyConfirmFragment` drops its qualifier. Any other module that still uses the old accessors will fail to compile, so I need to search the project for `ToastUtil.instance`, `ToastUtil.Companion`, `Validator.instance` and `LoginHelperResolver`.

On edge cases: after a cancel, the helper is created fresh each time and `setListener(this)` is called before `showFragment`. I keep that order so the new fragment never exists without a listener. Several Java callers pass `e.getMessage()`, which can be null, into `showCustomToast`. I need to check the parameter types on the new object so Kotlin's null checks do not throw inside a catch block. The Kotlin caller in `EmailField` also passes a nullable activity and message.

A test should fire `onLoginCancelled` and check that the default helper fragment is shown under the expected tag with this activity as its listener. It should fire `onLoginSucceeded` and check that work is posted to the main looper and no login fragment is swapped in. Beyond that, a full build is what catches any leftover old accessor.